Todo's hand-written parcel reader gets its nested Reward and Task values through a static CREATOR on each class. That CREATOR is probably going away as those types move to generated parcelization. Todo should keep restoring its optional reward and task from a parcel, with no reliance on that static field.

Right now Todo's createFromParcel reads a presence int before each nullable nested object. When the int is nonzero it calls Reward.CREATOR.createFromParcel or Task.CREATOR.createFromParcel. Similar readers in other entity files are moving off hand-rolled or library-internal creators. UserDetailsEditable, for example, now reads its Location through parcelableCreator. Reward and Task probably lose their explicit CREATOR companions, which would break these call sites. Using kotlinx.parcelize's parcelableCreator<Reward>() and parcelableCreator<Task>() looks the creator up for the type, whether it is generated or written by hand. So Todo stops depending on how each nested class declares it. TodoCategory still goes through its own CREATOR, which I leave alone for now.

The read order must stay the same: presence flag, then payload, in exactly the order writeToParcel emits them. Otherwise every later field (isGateKeeper, isRecommended, status) comes out misaligned. A test should round-trip a Todo with reward and task both null and both set, and check equality after unmarshalling.